One-argument callbacks are typed through the project's own UnaryFunction interface in some places and through Kotlin's Function1 in others. Callbacks cannot pass cleanly between code using the two types. All one-argument callbacks, including SettingsViewModel's version check, should share the standard Kotlin function type.

SettingsViewModel.run calls settingsNetwork.checkVersion with a CallbackDispatcher built with switch index 25, the view model, and a lambda that ignores the response and returns Unit.INSTANCE. That lambda is cast to app.ui.callbacks2.UnaryFunction. CallbackDispatcher itself is moving to implement kotlin.jvm.functions.Function1. Its branches also cast their stored extra callback to Function1. So any lambda handed to it as extra has to be a Function1, or those casts would fail at runtime when the branch runs.

The smallest fix here is to swap the import and the cast to Function1. The lambda body stays the same. I would rather not keep UnaryFunction and adapt between the two types, because the other handlers are already moving to Function1 too. Other leftover uses of UnaryFunction still need a search, and checkVersion's parameter type probably needs a check as well. A test should run run() against a fake network and confirm the dispatcher's invoke of the stored Function1 completes without a ClassCastException.